The date helpers that build the chat list and chat room timestamps are harder to read than they should be. The weekday name is stored in a variable called createWeekYear, and the private helper that translates English weekday names into Thai is named convertDateToThaiDate. Neither name says what the thing actually holds or does. Both functions also call Calendar.getInstance() and ignore the result. I would like this code tidied so the names match their behaviour and the useless call is gone. The date strings users see must not change.

Both covertTimeToTextChatList and covertTimeToTextChatRoom parse the incoming date and format it with the "EEEE" pattern. They pass that full weekday name through a private helper that replaces "Monday", "Tuesday" and so on with the Thai names. The Thai weekday is then joined with the day, the Thai month and, when isPassingYear returns a year, that year plus 543 for the Buddhist Era. The value is a weekday, but the local is called createWeekYear. The helper's name, convertDateToThaiDate, suggests it converts a whole date, when it only rewrites weekday names. Each function also starts with a bare Calendar.getInstance() whose result is never assigned, so that call does nothing useful.

I am fixing the names. I will rename the local to createWeekday in both functions, update the two string templates in each that use it, and rename the helper to convertWeekdayToThai. The helper is private, so the only callers are these two functions in the same object and nothing outside needs to change. I considered merging the two nearly identical functions into one, since they differ mainly in the parse pattern and the "today" handling. That is a larger refactor with more risk to the exact output, so this pass is renames only. The Dialog code is getting the same kind of rename, wmlp to window, so the naming style stays consistent.

Deleting the two Calendar.getInstance() statements does not affect behaviour, because nothing reads their result. After that, the Calendar import may no longer be used anywhere in this file. That probably needs a look so no unused import is left behind. The helper's body stays as it is, including its contains/replace checks, so the strings it returns are unchanged.

The helper is private, so a test should go through the two public functions. It should pin down that a date older than today gives the Thai weekday, a comma, the day, and the Thai month, with the Buddhist year appended only when isPassingYear returns a value. The test should check both the chat-list input format and the UTC ISO format used by the chat room, so the rename shows no visible change in either path.